The onboarding tabs binding (TabsQuizBinding) no longer fits the code around it. It reads the onboarding view model's state as raw fields, uses a project-specific pager listener type, and calls LiveData and ViewDataBinding helpers under short names that mean nothing to a reader. Other bindings are moving to the view model's accessors and the standard binding helpers, and this one should too. The buttons, labels, page count, skip and login visibility, colours and pager listener must still be wired as before. Once it matches, the onboarding screen keeps building and the class can be read and maintained.

Today, executeBindings in TabsQuizBinding pulls everything straight off the view model's fields: onRegister, onLogin, pageCount, pagerListener, skipVisible, nextLabel, loginVisible and skipLabel. It reads each LiveData through a method called f(). It turns boxed Booleans into primitives with D0, resolves colours with C, and gates setBackground on ViewDataBinding.r. The pager listener local is typed as the project's own PagerListener. None of these names tell a reader what the call does, and the field reads tie the binding to the view model's internal layout.

The need comes from the surrounding code. The sibling bindings (SearchFragmentBinding, ViewPagerBinding2, RegistrationFlowBinding2) are switching to accessor calls and to getValue and safeUnbox. This binding should follow so the onboarding view model can keep its state behind getters. Typing the listener as ViewPager.OnPageChangeListener means the view pager receives the standard interface and no longer depends on a project-specific one. It also lets me drop the PagerListener import here, as long as nothing else in this file uses it.

I could keep the field reads and just make the fields public, or keep PagerListener and adapt it at the point of use. Both keep the opaque dependency alive, and neither matches what the neighbouring bindings are doing. So I'll change this file in place: accessor calls on the view model, getValue on each LiveData, safeUnbox for the visibility flags, getColorFromResource for the indicator colour, and getBuildSdkInt for the API level check. I'll leave the dirty-flag masks alone: 100, 96, 97, 98, 104 and 112, with the bits above 64 only recording branches. I'll also keep the registration slots 0 to 4 and the order of the checks.

The edge cases have to behave the same afterwards:
- A LiveData with no value yet gives null. safeUnbox turns a null Boolean into false, so the skip and login flags fall to their non-gone branch, as D0 did.
- The page count Integer can also be null; it still goes through A0 before reaching setupBackButton.
- When skip visibility is true the indicator colour is light_gold; otherwise it is main_color.
- booleanViewGone is reused for the login flag after the skip result has already gone into the colour and drawable, so the order must not change.
- A null view model still passes null into updateLiveDataRegistration, which detaches the old model's LiveData.
- The background is only set when the SDK level is at least 16.

Other code has to line up as well. The onboarding view model must expose getters for all eight members, and getPagerListener must return an OnPageChangeListener. The binding adapter or setter that attaches the listener to the ViewPager probably takes PagerListener today and needs a look. Any other users of PagerListener in the project should be checked before that type is retired. In SearchFragmentBinding a couple of members are still read as fields, so the migration there is only partial and not my concern in this file.

A test should bind a view model whose LiveData are empty and check that:
- skip and login end up in their not-gone state;
- the indicator colour is main_color;
- no crash comes from the null page count.

It should then post true to skip visibility and check the colour becomes light_gold, and post labels and a page count and check the text and back-button setup. It should also confirm the pager listener from the view model is attached to the pager. Finally, swapping in a second view model should stop updates from the first one's LiveData.